The timed executor leans on helpers whose names are unclear, Result.a and w_2.z, to pull the error out of a result and to turn the worker thread's stack trace into a list. The code is hard to read and tied to those helpers. It should do both jobs in plain, readable terms. Submission errors, get errors, timeouts with the worker's stack trace, and cancellation must all behave exactly as they do now.

TimedExecutor keeps its progress in a single `result` object. That object holds either the submitted Future or a failure built with ResultKt.createFailure. It calls Result.a(result) three times: after submitting, after the timed get, and before deciding whether to cancel. Each call asks for the failure's throwable or null. On a timeout it reads the worker thread's stack trace and converts the array with w_2.z into the list handed to ExecutionTimeoutException. The intent is clear from the surrounding code, but the helper names say nothing. I will write the checks directly: if `result` is a Result.Failure, take its `exception`, otherwise null. That is the same test the result unwrapper elsewhere is moving to, so both places read alike. Anything that is not a Failure, including the Future itself, still counts as no error.

For the stack trace I will build a new ArrayList from Arrays.asList(stackTrace). That keeps frame order and gives a mutable copy that does not share the array. The null checks on the thread and on the trace stay as they are. Then the w_2 import can go, and I need to confirm that ArrayList is imported. Tests should cover four things. A submission failure comes back as a failure. A non-timeout get failure is stored. cancel(true) is called on every failure path after submission succeeds.